The test for applying for access on a flash-minutes detail page stops once the "already applied" notice appears. It never checks what happens after a right is granted: tapping refresh should hide the no-rights view and show the minutes player. That recovery path needs test coverage so it does not regress.

The test `applyingForAccessSendsTheChosenRightToTheServer` fills a rights map so that only member 3003 holds a right. That makes the page offer an application. It then checks that the chosen policy id 2 and task creator "2002" reach the server, and that `already_apply_view_layout` becomes visible. Nothing checks the step users actually care about. Once the owner grants the right, the refresh action should take the page out of its no-rights state. If that path broke, this test would still pass.

I'll extend the same test rather than write a new one, because the setup (the rights map and the opened page) is what's needed. I'll put `1001L` into the same `rights` map so the next fetch probably sees the grant. Then I click `tv_refresh_content` and idle the main looper so the reload finishes. The test should pin down that `no_rights_view_layout` is GONE and `video_player_container` is VISIBLE. I'll rename the test so its name covers both halves.